The Android client code has casts that do nothing. In the network handler, the POST and GET request objects are cast to the type they already have each time a header or entity is set. Elsewhere, results from Jackson's readValue and from typed iterators are cast to types the compiler already knows. These casts clutter the code and set off "redundant cast" warnings in IDEs and lint. I want them cleaned up with no change in behaviour, so that warnings point to real problems.

In the POST method of NetworkHandler, `request` is assigned the result of `(HttpPost) setHeader(request)`, so the local variable is probably already declared as HttpPost. Every later `((HttpPost) request).setHeader(...)` and `.setEntity(...)` call casts it to its own type. The GET method has the same pattern with HttpGet. These casts cannot fail and do nothing at runtime, but they read as if the variable's type were in doubt, and tools flag them. I will drop the casts and call setHeader and setEntity directly on `request`.

I am keeping the cast on the result of setHeader. That method probably returns a wider type, so the narrowing cast there is still needed. The call order stays as it is. Caller headers are copied first, then Accept and Content-Type are set, so the existing comment about overwriting still holds. The form-params branch and the JSON branch set the same headers and entities as before.

The same cleanup applies in other places. In ApiInvoker, readValue with a JavaType returns a generic T that is inferred to the target, so the `(List<?>)` cast goes. In SyncService, readValue with a TypeReference infers HashMap<String, String>. In DBController, the iterators are typed, so `values.next()` and `itr.next()` already return Map.Entry<String, String> and ContentValues. For each one I still need to confirm the declared element types match, or the build will fail. Since behaviour is unchanged, a test only needs to check that a POST with a Map body still sends form-encoded content with the Accept header, that a POST with any other body sends JSON, that a GET still sends the JSON Content-Type and Accept headers, and that the project compiles with no new warnings.